In the tic-tac-toe game, pressing back can record a loss unfairly. The move counter carries over across replays, so a player who starts a new game can be charged a loss after touching the board only once. A loss is also recorded when the player leaves after a game has already ended. Back should only count as a loss when the player abandons a game still in progress after more than one move in that game.

Today humanMoveCount is incremented only in humanMoveOk and read only in back(), where anything above 1 triggers GameLose(). The replay button's listener calls board.reset() and removes gameButton and buttonTable, but it never resets the counter, so the count keeps growing across replays. A player who plays one game and then replays can be penalised after a single touch in the new game. back() also ignores whether the game has ended, so leaving from the finished-game screen with the replay buttons up counts again as a loss. That seems wrong because that game already has a result, probably recorded through the existing win, lose or draw counters.

I'll set humanMoveCount to 0 in the replay listener next to board.reset(), and in back() also require !board.isGameOver(). I need to check that isGameOver() exists on the board, or add it, and that it returns false again after reset(). I'll update the field's doc comment to match. Tests should cover these cases: replay, then one move, then back records no loss. Two moves in the current game, then back, records a loss. Back after the game ends records nothing more.